The splash Facebook sign-in test only checks that the Facebook token ends up on the user. It never checks that the profile returned by Facebook, meaning the name and email, reaches the app. A regression there would pass unnoticed, so the test should cover it.

Right now SplashFacebookTest logs in through TestSupport.facebookLogin with "fay@example.com" and waits for App.getUser_2() to be set. It then asserts only the token, the account's last position and what happens after MainActivity opens. The Facebook profile data is held in the FacebookBean singleton, and no test reads it, so a broken profile fetch or parse would go unseen. The fake Facebook backend probably returns the name "Fay" for this user, but I still need to look at how the fake is set up to be sure.

The least intrusive fix is to assert FacebookBean.getInstance().getName() and getEmail() right after the token check. By then the waitFor on the user has already passed, so the bean should be filled in. This only touches the test file, which needs one new import for FacebookBean. The test pins down that the name equals "Fay" and the email equals "fay@example.com" after login.